SouthMovieListActivity is hard to read because of its naming. The RecyclerView field is called RvVideoList, in a capitalised style unlike ordinary Java fields. The item-click callback takes parameters named i, str and str2, which say nothing about what they carry: the position, the rating and the view count. The same kind of vague naming shows up in the other South* screens. The wanted outcome is that these names describe what they hold and match each other across screens. Behaviour must stay exactly the same, so the same extras still reach the details screen.

In SouthMovieListActivity the field RvVideoList holds the grid RecyclerView. That name is also the layout id the field is looked up by, but as a Java field it breaks camelCase. The MovieItemListener anonymous class overrides onItemClick(int i, String str, String str2). It uses i to index into movies and forwards str and str2 as the "rate" and "view" extras to SouthVideoDetailsActivity. Nothing about the code is broken. The problem is that a reader has to trace the putExtra calls to learn what str and str2 mean.

I'll rename the field to recyclerView, which probably matches the field name already used in the search and pro-movie screens. The callback parameters become position, rate and views. I'm choosing views over view for two reasons: it describes a count, and it avoids confusion with the android View type that this file also uses in its back-button listener. The R.id.RvVideoList lookup stays as it is, because renaming the layout id would mean editing XML for no gain. The intent extra keys "rate" and "view" also stay unchanged, because SouthVideoDetailsActivity reads them by those strings. Renaming a parameter in an anonymous override is safe, because Java matches the override by signature, not by parameter names.

The field is public, so I still need to check whether anything outside this activity refers to RvVideoList; a leftover reference would fail to compile. For consistency I'll apply the same naming to the sibling listeners in the search and details activities, and tidy the vague local names in the web-series, movie-details and pro-movie screens. There is no behaviour to pin down with a test beyond a clean compile. A manual check should confirm that tapping a grid item still opens the details screen with the right title, rating and view count.